The car-adding screen registers a broadcast receiver for user-id updates when it starts and never unregisters it. Each visit leaks that receiver into the application. The screen should release its receiver once it is destroyed, so repeated use doesn't accumulate receivers or leak activities.

Right now Look_CarAdd builds an IntentFilter for "com.cyrelor.getUserId" and calls registerReceiver(mr, mf) during setup. There is no matching unregister anywhere in its lifecycle. The inner MyReceiver holds a reference to the activity, so every destroyed instance stays reachable and keeps receiving broadcasts. The release screen that launches this form has the same leak and needs the same fix.

I'll add onDestroy, call super, and then unregister mr. Unregistering a receiver that was never registered throws, so I'll keep a boolean that is set right after registerReceiver and only unregister when it is true. That covers a path where setup exits before registering. Unregistering in onPause would be the wrong place, because the registration isn't in onResume and would not be restored.

The test should build the activity through a Robolectric ActivityController rather than launching it directly. It should record the application's registered-receiver count, destroy the screen, and assert the count drops by exactly one.